When a floor/elevator listener is registered on FloorDialog before the dialog is shown, opening the dialog should immediately report its starting choice (current floor, total floors, elevator setting) to that listener. Today this does not work correctly, so callers cannot rely on the initial report.

In initView, the block that notifies onFloorElevator runs first, before any findViewById call. It reads tv_choose_house_type and tv_orientation to build the floor and elevator reports. At that point those fields are probably still unassigned. tv_orientation is definitely assigned only later in the same method, so this early call most likely throws or reports nothing useful. The fix is to move the notification below the view lookups, right after tv_orientation and tv_finish are bound. That way the listener receives the text of real views along with currentLayer, totalLayer and isElevator. I keep it before the wheel containers are populated, which preserves the current order of work apart from the lookups. I still need to check where tv_choose_house_type is assigned.

A test should build the dialog, register the listener, show it, and assert the reported starting values. With the "1" argument those are probably floor "1/3" and elevator 1. The ClearForDialog wheel swap and the fl_fu test updates ride along separately.